Parcelable model and response classes mark themselves with a `Keep2` annotation that is imported from several inconsistent packages (`annotations`, `cj`, `keep`, `markers`, `annotation`). These classes should all use the standard AndroidX `@Keep`, so there is one clear, recognized way to protect them from code shrinking.

Right now `TjkMyCouponDetailResponse` is tagged with `@Keep2`, imported from `annotations`. Many sibling models (`AvatarUiModel`, `HighlightUiModel`, `IddaaCouponPlayResponse` and others) import the same-named annotation from `cj`, `keep`, `markers` or `annotation`. What those packages actually are is unclear. Either way, the classes depend on a nonstandard marker for keep behaviour. These classes are parsed by Gson through `@SerializedName` and passed between screens as Parcelables, so if the marker is not honoured by the shrinker, fields or classes could be stripped or renamed in release builds. `androidx.annotation.Keep` is recognized out of the box by the default keep rules.

I'll swap the import and the annotation in each affected file and leave the class bodies alone. Keeping `Keep2` and unifying only its package would also work, but that preserves a nonstandard dependency. The change also has to reach further files that are not listed. It is worth checking that androidx.annotation is a dependency of every module. A release build should confirm that Gson parsing and parcel round-trips still work.